Our analytics helpers in app.assistance.sel.question go by many inconsistent names, such as trackAnalyticsEvent, onEventAction, sendErrorEvent and trackPlateRequest. This makes call sites hard to read and search. Callers like WorkshopDetailView should use one consistent event-tracking name so all analytics calls look alike.

WorkshopDetailView builds a HashMap of app.action.* params, setting the category "Buscador de Talleres", the name "Resultado – Ver detalle" and the workshop description as the label. It then reports them through trackAnalyticsEvent("Action", params), imported from app.assistance.sel.question. Other screens call the same kind of helper under different names: onEventAction, sendErrorEvent, trackPlateRequest, and onPageReview or sendScreenEvent for screens. The helpers are being unified under trackEvent for actions and errors and trackScreen for page views. This view therefore has to switch to trackEvent.

For this file the change is only the import and the one call site. The "Action" name and the params map stay exactly as they are. I'm not adding a deprecated alias under the old name. Other call sites across the project move to the new names, so a leftover trackAnalyticsEvent reference would probably fail to compile. I still need to check that nothing else calls it. A test, if any, should confirm that tapping a workshop result still sends the same event name and the same three action params.